ScheduledTasksService runs its scheduled tasks on the main thread inside onStartCommand, which can block the UI. The 2-second reschedule is posted to the main looper after the receiver's wake lock has already been released. Tasks should run off the main thread, and the reschedule should happen while that wake lock is still held.

Today onStartCommand takes a partial wake lock, builds ScheduledTasks, calls run() on the main thread, and releases the lock. Only then does it call super, which queues the intent for onHandleIntent. onHandleIntent posts ScheduledTasks.schedule to a main-looper Handler with a 2000 ms delay. Right after posting, it calls completeWakefulIntent. So the receiver's wake lock is released before the reschedule runs, and the device may sleep first. I'm moving the wake-lock and run() work into onHandleIntent, which already executes on the IntentService worker thread. There I'll replace the Handler post with SystemClock.sleep(2000) followed by schedule(), then call completeWakefulIntent last. Sleeping on the worker thread is acceptable. Keeping the Handler would still release the lock too early. onStartCommand is reduced to calling super.

The tests change too. The DashboardNoteEditorDialogTest case and ScheduledTasksWorkerTest used to expect the notification right after startCommand. Now they must keep the service from get() and idle its worker looper, read through ReflectionHelpers from mServiceLooper. They still assert the "Reminder Alarm: Call the plumber" title. Whether the 2-second sleep slows or stalls Robolectric probably needs a look.